When a heart-rate record is from an earlier day, the home page shows it at midnight China time. On a phone set to another time zone, that time can fall on the wrong local day. Such records should show the start of their own day in the phone's local time.

Records store recordDate as a day key: midnight China time of the day, as produced by startOfDayCtt. Today toDayStart just calls startOfDayCtt again, so for a key it gives back the same instant. That instant is correct only when the device is on China time. West of UTC+8, China midnight lands on the previous local day. I want toDayStart to read the key as China time, take the calendar date it names, and return local midnight of that date in ZoneId.systemDefault(). On a China-time device the result stays the same. I am not using the local Calendar start-of-day helpers because they would take the key's local day, which is exactly the wrong day.

HomeViewModel has to use this for older heart records. Its "is it today" check should then compare recordDate with today's key from DateUtils2.toDate, not with local midnight. Any other callers of toDayStart need a look, because what the function means now changes. A test should set the default TimeZone to a zone far from UTC+8, seed yesterday's heart data, and check that the shown date is local midnight yesterday.